When a template's downloaded data turns out to be unusable (no size, or no valid layers), the model is still left with that data's background and size while its layers stay as before. It should stay wholly unchanged unless the entire template loads.

Right now the download handler in TextModelInfo writes backgroundColor and canvasSize straight from data.json before any validation. It then sets ok to false if the size is missing, and assigns layers only if there is at least one layer and ok still holds. So a rejected payload still overwrites the background, and it can set canvasSize to null on top of a good value. That leaves the model mixing new canvas settings with old layers, or holding a null size. This matters more now that MakeActivity keeps listening for MODEL_UDPATED until onDestroy and probably saves the model through encodeAsDic, which would carry the half-updated state along.

My fix is to read background and size into locals and assign them to the fields only in the same branch that sets TextModelInfo.this.layers and replaces dataPath. That way the three fields change together or not at all. Saving the old values and restoring them on each failure path would need more branches and be easier to get wrong. A test should feed data without a size, and data with no layers, and check that background, size and layers all keep their previous values. It should also check that a good payload updates all three.